The reward-ad plugins report load outcomes to the reward listener as bare integers: 100 for success and 101 for failure. Some plugins also pass 102, 103 and 104 for impression, click and dismiss. These numbers are scattered across every network's PluginReward and nothing ties them to a meaning. They need readable, shared names that every plugin uses, so the codes cannot drift apart and a reader can see what each callback reports.

In this plugin, loadReward's success callback calls getRewardCallBack with 100 when strategy is 0 and mCmRewardADListener is non-null. The failure callback and the outer failure path both pass 101 when strategy is 0, with no null check on the listener. Other networks' PluginReward classes repeat the same literals and also hand 102, 103 and 104 to HandlerAdCallBack.rewardStatusAdCallBack. The meaning of each value lives only in comments, which is fragile.

I'll add a constants holder, AdState in com.valravan.constant, and replace the literals with AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED and AD_DISMISS. I prefer plain int constants over an enum: the getRewardCallBack and rewardStatusAdCallBack signatures and whatever consumes the status keep taking an int, so nothing downstream changes. The values must stay exactly 100 through 104, because listeners probably compare against those numbers. Behaviour stays as it is. The missing null check on the failure path is outside this cleanup. Every other PluginReward still using literals needs the same swap and import, and the remaining plugins should be checked for leftover literals. A test should assert that each AdState constant keeps its numeric value, and that a strategy-0 load success or failure delivers 100 or 101 to the listener.